The launcher start test takes its screenshot as soon as the welcome and "Visit our website" texts appear. At that moment the first card's thumbnail may still be loading, so the captured screen can show an empty image slot and differ from run to run. The screenshot should show the loaded thumbnail.

Today LauncherStartTest waits for two texts, "Welcome to the Portfolio" and "Visit our website", and then calls screenshot and dumps shownTexts into target/screen.txt. Text is ready as soon as the layout binds, but the card thumbnail is probably loaded asynchronously. So the screenshot races the image load, and the picture may show an empty ImageView.

I'll add one more wait before the screenshot, using the same waitFor helper, until the first card_thumbnail ImageView has a non-null drawable. Only then do I capture. I prefer this to a fixed idle delay because it waits exactly as long as the load needs and fails with a readable description if the image never arrives. activity.findViewById(R.id.card_thumbnail) returns the first matching view, which is the first card. That is enough, because it only has to show the image pipeline has run. The cast needs the ImageView import. The text dump is unaffected, since it reads text only.